Every dialog fragment sets its status bar through the unclear helper `androidx.activity.result.d_2.b`, which lives under a library package name it doesn't belong to. We want the dialogs to use a clearly named helper from our own code. That makes the call readable and keeps the behaviour the same everywhere.

In SaveCardDialog's window setup, the code builds a fresh TypedValue. It calls `androidx.activity.result.d_2.b(dialog, Integer.MIN_VALUE)` to get a Window and sets the status bar colour to `typedValue.data`. Since nothing fills that TypedValue, the colour is probably the default zero, which is transparent. Comments in sibling dialogs say the same, and they describe `Integer.MIN_VALUE` as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The trouble is the name: `d_2.b` says nothing and sits in an androidx package. I'll route the call through a named helper in `app.functions`, `SharedHelpers.windowWithFlags`, which takes the same arguments.

I'll switch every caller in one pass rather than wrapping `d_2` in place. That covers CvvDialog, DeleteCardDialog, SavedCardsDialog, CartDialogFragment, CodeDialogFragment and the others. Where a file imports `d_2`, that import goes and the new helper is imported. The helper has to return the dialog's Window with the flag applied, exactly as before. I'll check that no remaining code still depends on `d_2` before touching it. A test should confirm that the returned window carries the flag and that its status bar colour ends up 0.